The filter classes in the media filter package refer to the image-processing library through opaque short names like `e_2`, `s` and `d.b_2`. That makes ComposeFilterGroup and its sibling filter groups hard to read and hard to maintain. These references should point at the library's descriptive names for the filter group base class, the pass-through filter and the texture source, with rendering behaviour left unchanged.

Right now ComposeFilterGroup extends `project.android.imageprocessing.b.e_2`. It keeps its entry filter as an `s` from `b.b`, creates it with `new s()`, and overrides `newTextureReady` with a `d.b_2` source parameter that only calls super. What these names stand for is unclear at the call site. The library also exposes the same roles as `filter.FilterGroup`, `filter.basic.NormalFilter` and `source.TextureSource`. So I'm switching the import, the base class, the `sourceFilter` field type, its construction and the override's parameter type to those names. The method bodies and the blur/exposure wiring stay as they are.

The same move has to be made across the sibling groups together. That includes TransitionSwitchFilterGroup, BeatsGroupFilter, MotionZoomFilter and VideoEffectFilter. If the base class declares `newTextureReady` with `TextureSource` while one subclass still says `b_2`, its `@Override` no longer matches. I'm not changing things like `b.f_2` here. It probably maps elsewhere and needs a separate look. I'd rather do a straight rename than add adapter aliases, because adapters would leave both names around. Compilation is the main check. A render test should also confirm that ComposeFilterGroup still passes textures through the entry filter into blur, exposure and blend, with the same output as before.